The code is full of explicit casts on values read from PortfolioManager.portfolioEntries, PortfolioManager.symbolCache and WiselyNotifySetting.alertItems, for example (AlertItem) and (PortfolioEntry). These casts add noise and hide type mistakes. Lookups should read cleanly and keep the same behavior, so the code is easier to maintain.

In the trend line chart's price-range routine, the current symbol's PortfolioEntry is cast before it goes to parentChart.loadBars. The AlertItem fetched from WiselyNotifySetting.alertItems is also cast. Other callers do the same thing: ActionPlanListAdapter, NotifyHistoryAdapter, WatchlistAdapter3 and Q98_ActionPlan_T all cast results from these collections. The casts only make sense if the collections are declared without type parameters, or if the casts are leftovers. My plan is to give those declarations element types, probably elsewhere. Then the compiler does the checking, and every cast can be dropped.

The other way would be to keep the raw collections and wrap each lookup in a typed helper. That leaves unchecked casts hidden inside the helper. The declarations are the real source of the problem, so I fix them there. Runtime behavior stays the same. Null checks such as alertItem != null still work. The raw bars list and the (List<Candle>) loop cast are separate, and I leave them alone. A compile of every caller across the project is the real test. Beyond that, I should check that chart ranges and alert text look the same as before.